Enveloped PKCS#7 content needs to identify its recipient the same way a signer is identified: by the certificate's issuer name and serial number, encoded as the IssuerAndSerialNumber sequence. Today only SignerInfo knows how to build that structure, and it keeps it as two separate pieces that are glued together only when encoding. Other PKCS#7 and PKCS#12 code that is now being written needs to produce the identical encoding from a certificate. SignerInfo's output and its signer matching should stay as they are.

SignerInfo currently keeps the signer's identity in two fields: issuer, an ASN1Object decoded from the certificate's issuer X500Principal, and serialNumber, a BigInteger. The X509Certificate constructor fills them separately. toASN1Object builds a fresh ASN1Sequence of the issuer plus an ASN1Integer of the serial every time it encodes. fromASN1Object pulls component 0 and component 1 back out of the sequence at position 1. isSigner compares the serials first and then compares the issuer against a decoded copy of the candidate certificate's issuer.

The new EnvelopedData needs a RecipientInfo that contains exactly this IssuerAndSerialNumber for the recipient certificate. I don't want a second copy of the decode-issuer-plus-integer construction. If that logic is duplicated, the two copies can drift in how they handle the decoding failure or how they order the components. The natural home for it is a public static helper on SignerInfo. It takes an X509Certificate and returns the ASN1Sequence, wrapping any decode exception in ASN1Exception, the same way the constructor already does.

Once that helper exists, the cleanest choice is to store the identity as the whole sequence, issuerAndSerialNumber, rather than as two fields. With that one field, toASN1Object simply adds it, fromASN1Object keeps component 1 as-is, and the BigInteger import goes away. isSigner turns into an equality check between the stored sequence and one freshly built from the candidate certificate. That check relies on ASN1Sequence.equals comparing component by component; the old code already relied on ASN1Object equality for the issuer, so I should confirm that this extends to sequences and integers. Narrowing the catch to ASN1Exception is fine, because the helper converts every other decode failure into that type. One small difference: when the identity comes from a parsed message, the stored object is now exactly what was read, with no longer a re-encoded integer. That should also keep round-trips byte-faithful, but it is worth keeping in mind.

On edge cases: the no-argument constructor leaves issuerAndSerialNumber null until fromASN1Object runs. Calling isSigner at that point would now hit a NullPointerException on the field itself. Previously it would have hit one on serialNumber. The old catch of Exception caught that and returned false, but the narrowed catch does not, so the behaviour changes. A certificate whose issuer cannot be decoded makes isSigner return false, as it did before.

Tests should check several things. A SignerInfo built from a certificate should encode the same IssuerAndSerialNumber bytes as the static helper. After an encode/decode round trip, isSigner should return true for the same certificate and false for a certificate with the same issuer but a different serial. The helper's output, as used inside EnvelopedData's RecipientInfo, should also match what SignerInfo emits for the same certificate.